The main menu's day wheel has no test for dragging, so nothing checks that a drag of one item's height moves the selected day by exactly one. Dragging down should go to the previous day and dragging up to the next. The test should pin this down so regressions in the wheel's touch handling are caught.

The main menu test already sets the day wheel to today's day of month and checks the list titles, but it only drives the wheel through setCurrentItem. Nothing exercises touch input, so the gesture users actually perform on `day` goes untested. I want a drag of roughly one row's height to change getCurrentItem by one, with the direction following the finger: moving the pointer down selects the day before, moving it up selects the next.

In the test I call idle() first so the wheel has laid out its children. I read the first child's height and floor it at 20, because under the test runner the height may come back 0, probably, and a zero-distance move would prove nothing. The wheel can sit at index 0 when today is the first of the month, so the direction is chosen from the current item: step back when possible, otherwise forward. I send an ACTION_DOWN and then an ACTION_MOVE offset by step times itemHeight. I assert before + step immediately after the move, with no ACTION_UP, which pins that the wheel updates while the drag is still in progress. Whether the wheel's touch handling already does this, or needs a fix to pass, still needs a look in the wheel class.